The chat bubble image transformation still refers to unclear names: it implements an interface called e_2 from kB and takes a ChatContent.SenderType2. The rest of the chat module is moving to the real Picasso Transformation type and the plain SenderType enum. This class needs to follow so the module compiles and reads consistently.

Right now ChatBubbleTransformation imports kB.e_2 and declares itself as implementing it. Its constructor takes a ChatContent.SenderType2, and it compares that value against SenderType2.ME to pick between meBubblePath and otherBubblePath. The other chat files are being renamed at the same time. ChatAdapter now builds this transformation with ChatContent.SenderType.ME and uses the SenderType ordinal for view types. Once SenderType2 stops existing, this class fails to compile. It is also meant to be handed to Picasso, so it should declare com.squareup.picasso.Transformation directly rather than an oddly named interface.

The fix is a straight rename. I swap the import for Picasso's Transformation, change the constructor parameter type to SenderType, and change the ME comparison. The clipping logic stays as it is. The interface's required members likely match Picasso's transform and key. I should still check that the overridden method signatures line up after the switch. A test should confirm that ME still yields the square bottom-right corner and every other sender the square top-left corner.